The UI panels still refer to the game object through several different types: core.GameClient, app.core.GameClient, Game, GameContext. PlayerInfoPanel needs to use the project's single client game type. Then every GameTable subclass matches its base-class signatures and compiles against one consistent API.

PlayerInfoPanel imports core.GameClient and takes that type in three places: its constructor, which forwards to super(stage, screen, game); the overridden setup hook; and the overridden bindEvents hook. The other GameTable subclasses are converging on app.ClientGame. These include RealmStoreScreen, MessageDialog, EmailChangeScreen, ChangePasswordScreen and ChatPanel. If the GameTable base now declares its hooks with ClientGame, PlayerInfoPanel's @Override methods will stop matching and the class will fail to compile. That is probably the case, and I still need to check it.

The fix is a plain type swap. I replace the import and change all three signatures together, so the constructor and both overrides agree with the base class. Method bodies should not need changes, because the game parameter is only passed upward or left unused. bindEvents is empty. I still need to check whether setup calls anything on game that ClientGame might lack. A compile of the whole module is the real test: every GameTable subclass should build, and PlayerInfoPanel's overrides should resolve against the base.